Several source files import library types under short, meaningless aliases such as a_2, g and e. For example, AndroidSchedulers is imported as a_2 and rx.Subscriber as g. This makes the code hard to read and review, and it hides which library class is actually used. Each type should be referred to by its real name across the profile presenter closures and the other affected files. Behaviour must not change.

This closure subscribes to a Profile. It fetches timezones and updates the profile, and both chains observe on the main thread. Today it extends g<Profile>() and calls a_2.mainThread(), because of the aliased imports at the top of the file. The aliases add nothing. Worse, a_2 stands for AndroidSchedulers here, for DialogFragment in the free-period dialog, and for BindableItem in the comparison header. A reader has to check the import block in every file to learn what a_2 means. I'm dropping the `as` clauses and using the plain class names: Subscriber and AndroidSchedulers in this file, and the same approach in the sibling closures (Func1) and in the UI classes.

Another option is a project-wide typealias, but that keeps the indirection, so plain imports are better. This only renames how the types are referenced, so the scheduling, the timezone selection and the updateProfileWithParams call stay exactly as they are. Things to confirm before finishing: nothing else in each file already defines a name that would clash with the plain class name, and no other file still uses these aliases. The remaining files probably need the same treatment. No new test is needed. The existing build and profile-loading tests should keep passing, which shows the code compiles and the timezone update path behaves as before.